In the command panel and the command runner, local variables have opaque names such as `d0`, `fitxer` and `x`. That makes the prompt-update and command-dispatch logic hard to read and review. They should be renamed to descriptive English names so the code is easier to maintain. Behaviour must not change.

`updateForTab` in CommandPanel takes a `BrowserTab` called `d0` and casts it to `FilePanel` more than once. It keeps the current file in `fitxer`, which looks like a non-English word for "file". CommandRunner's `run` uses the same `d0` for the active panel and `x` for the cast `FileBrowserPanel`. None of these names tells the reader anything, so I am renaming them to `tab`, `file` and `browser`.

This is a rename only, with no extraction or restructuring. The casts, the null checks, the active-panel comparison and the prompt building stay exactly as they are, including the odd branch where both arms of `isRunning()` build the same prompt. I'm not touching that, because doing so would mix a behaviour question into a readability cleanup. The names are locals and a parameter, so callers are unaffected, but I need every use covered. In CommandRunner that includes the `fileTable` and `getFilterDialogAction` accesses and the `filebrowsers.add` call further down. New tests aren't needed; it just has to compile and behave identically.